The advancement generator's tier loop keeps a redundant copy of its loop counter, `t`, and uses it instead of `tier`. This adds noise with no effect on the output. I want the loop cleaned up so it reads plainly, part of a wider tidy-up of leftover clutter across the mod's sources.

The loop over tiers 1 through 6 assigns `tier` to a `final int t` and then uses `t` to look up `ModItems.getCroparia`, index `ROMAN`, build the display text and form the `tier_` id. Meanwhile `tierNodes[tier]` uses `tier` directly. That kind of final copy is usually there so a lambda can capture the value. Here nothing in the builder chain captures it: every use of it is an ordinary argument that is evaluated right away. So the copy does nothing and only makes the reader keep two names for one value. I'll drop it and use `tier` throughout.

The generated advancements stay the same. Ids, icons, titles, descriptions, criteria and parent chaining are all computed from the same integer. `ROMAN[tier - 1]` keeps the same bounds. The same tidy-up probably also covers the `(ItemLike)` casts in the creative tabs, which are unneeded because the items already work where an item is expected. For a test, I'd regenerate the data and check the advancement JSON files for tiers 1 to 6 are byte-identical.